Several screen destinations decode string-encoded navigation arguments with the `ValueFormats.cache` codec. These are the image preview param, the video list, the report details response, the chat screen param and the community/application dialog arguments. Those strings are meant to be in the `ValueFormats.json` format, so decoding goes through the wrong format and can fail or misread values. All five destinations should decode with the format their arguments are actually encoded in. The existing comments should describe that format.

Right now each of these destination branches in `ScreenDestination` sets a local codec to `ValueFormats.cache`. It then calls `decodeFromString` with the relevant serializer, such as `ImagePreviewParam.Companion.serializer()`, a `ListSerializer` of `VideoPlayerUIModel`, `ReportDetailsResponse`, or the chat and community params. Nothing catches the decode, so a mismatch between how a route argument was written and how it is read throws straight out of the branch. The report-details case decodes only when the string is non-null, and a null string still gives the screen null. The arguments are supposed to be in the `ValueFormats.json` format, so using `cache` here is the bug.

The fix is to switch every one of these codec choices to `ValueFormats.json`. I also need to update the comment that names the format for the image preview param. I'm doing all five sites together rather than one at a time, because the same mismatch applies to each. The community dialog comment also says communityParam and applicationUI share one codec, so they must change together. Before changing anything I'll check the navigation side that builds these routes, to confirm it encodes with `ValueFormats.json`. If some caller still encodes with `cache`, this change would break that caller, and the two sides need to agree.

For tests, I want round trips for each param type: encode with `ValueFormats.json`, build the route argument, and check the destination decodes an equal object. That includes a video list whose `entryArg.index` passes through unchanged, and a null report details string that still yields null. A malformed string should still throw as the comments describe.